Three write methods in the message storage API have names starting with "observe" even though they insert records and return a Completable. Callers reading them expect read or stream semantics. The names should say plainly what each write does, so that call sites can't be misread.

Right now observeRecord inserts a message, touches its chat and signals a change. observeRecordUpdate inserts only when no record with that serverId exists yet. observeByServerIds filters the given list to MessageRecord instances and inserts only those whose server ids are not stored. Nothing is observed in any of them. I'm renaming them to insertMessage, insertIfNew and insertHistory so each name matches its behaviour, and the interface parameter becomes "records", since the list holds records, not ids. I'm leaving the bodies alone. I'm also leaving observeByServerId for now, even though it probably deserves the same treatment, to keep this change narrow.

Everything else has to follow. That means the MessageFlows interface, the overrides in ConversationRepositoryImpl, the three call sites in MessageRepositoryImpl and the one in MessagingTabTest. Since this is a pure rename, the compiler will catch any caller I miss. The existing tests still need to pass with only the rename applied.